Throughout the app, every fragment and listener that opens the "AUTHENTICATION_FILE_NAME" preferences file passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint and code search can't readily tell it apart from any other mode. The maintainer wants each of these calls to state the private mode by name, across the reclamos, cuenta and account-type screens and their helpers. Behaviour and stored data must stay exactly as they are.

Right now ConsultaReclamosFragment calls getActivity().getSharedPreferences("AUTHENTICATION_FILE_NAME", 0) in four places. One is in onConfigurationChanged. The other three assign preferences and sharedPreferences while the view is set up. The same literal 0 shows up in ReclamosListFragment, CuentaListFragment (including the branch that falls back to the stored context when getActivity() is null), AccountTypeFragment, SistemaReclamosFragment, LoadAccountsTask, ClearPasswordClickListener and AccountTypeClickListener. Nothing is broken. The value 0 is what Context.MODE_PRIVATE stands for, but the intent is hidden behind a magic number.

I'm swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import wherever the file doesn't have it yet. CuentaListFragment already uses a context field, so it probably imports Context already; I'll check that before editing. I thought about pulling the file name and mode into one shared helper, since the same call is repeated everywhere. That would mean moving a lot of call sites for a change that is only meant to name a constant, so I'm leaving the structure alone. I'm also not touching the redundant back-to-back preferences/sharedPreferences lookups in ConsultaReclamosFragment.

The compiled value is the same, so the same file opens in the same mode and existing stored keys like CnfCh_Reclamo_Fecha and Consulta_Reclamos stay readable. A test here would only need to confirm that those screens still read and write their keys in the same preferences file. After the edit I should grep for any leftover getSharedPreferences(..., 0) calls, since more files are touched than the ones I have open right now.